The game activity has several lifecycle and threading faults. When the launcher brings an existing task to the front, the extra instance should close quietly, but today it fails during creation and then again during destruction. Touches arrive on the UI thread while the game loop reads and clears the same queue, so input can be lost or the loop can crash. Pausing frees sound effects while the loop's last frame may still be playing one. These paths should close, pause and handle input reliably, without crashes or lost touches.

Right now, when the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, onCreate calls finish() and returns without ever calling super.onCreate. Android requires that call, so the framework rejects the activity instead of letting it close. Once that path gets through creation, onDestroy runs and calls adView.onDestroy(). The banner is probably only set up in the normal branch of onCreate, so on this short path adView is still null and destruction fails too. The fix for the first problem is to call super.onCreate(savedInstanceState) before finish() in that branch. For the second, onDestroy should skip the banner when it is null and still call super.onDestroy.

The input queue is the larger issue. onTouchEvent runs on the UI thread and adds a TouchEvent to touchs. The game loop runs on its own thread. It walks touchs by index during play, delivers queued touches to touchDialog once the dialog reaches DIALOG_FRAMES, and clears the list during transitions and after each drain. Nothing coordinates these two threads. A touch added between the loop reading the list and clearing it is simply dropped. If touchs is a plain list, which is probably the case, concurrent add and clear can also corrupt it or throw. I will lock on the touchs object itself around the add and around each read-and-clear block. That way the drain and the clear form one step, and no touch slips in between them. A concurrent queue or swapping in a fresh list each frame are other options. They would change the list's type and every place that reads it, while the per-frame work is small enough that briefly blocking the UI thread is acceptable.

Because the whole play-time block runs under the lock, currentScene.touch and the achievement checks also run while holding it. The checks unlock records when the touch counter is exactly 200, 500, 1000 or 2000. Java locks are reentrant, so scene code on the loop thread that touches the list again will not deadlock. I still need to check that nothing called from currentScene.touch or touchDialog waits on the UI thread, because that could deadlock while the UI thread is blocked waiting to add a touch.

The thread and isThreadActive fields are shared between threads. onPause sets thread to null to signal the loop to stop, and then checks isThreadActive for up to 1000 iterations to wait for it to end. Without volatile, neither side is guaranteed to see the other's write. The loop might keep running after the signal, or the wait might run to its limit while the loop has already stopped. Marking both fields volatile makes these writes visible across threads, and it is enough here because each field is only written and read, never updated in a compound step.

In onPause, releaseAllSe() currently runs before the wait, so the loop's final frame could try to play a sound that has already been freed. Moving it after the wait fixes this. If the wait reaches its limit, the release still happens, as it does today.

For tests, the clearest case to pin down is the brought-to-front path. Build Main with an ACTION_MAIN intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, run create, assert that the activity is finishing, and then destroy it without an exception. That test covers both the missing super.onCreate and the null adView. The touch race and the sound release ordering are hard to test reliably, so the lock placement and volatile fields mostly depend on review.